The contact card misbehaves when network calls fail or come back empty. If loading user settings from Service Manager fails, the card never refreshes at all. If the user lookup fails, or leaves the company user unknown, the card can crash on a null user. Tapping a number whose E.164 formatting fails dials nothing useful. Late replies that arrive after the view is torn down can touch unbound views. The card should still render sensibly with whatever data it has, stay stable after a failure, and call the raw number when formatting is impossible.

Today `setupExtendedFieldConfig` calls `updateGUI` only inside the success branch, when the response is successful and has a body. An unsuccessful reply or an `onFailure` does nothing, because that callback is just "//ignored". So a Service Manager hiccup leaves the card never refreshed. The user search callback works the same way: its `onFailure` is ignored too. The fix is to always call `updateGUI` once the request finishes, while assigning `settingsJSON` only from a good, non-empty reply. The javadoc should then say that the GUI updates on completion and uses settings only from a successful, non-empty reply.

Once `updateGUI` runs on the failure paths, the assumptions it inherits matter. `updateUserIcon` skips external contacts and otherwise dereferences `companyUser` right away through `isAdmin`. The existing comment in the search callback claims `companyUser` is non-null there. The same comment admits, though, that a failed or empty search leaves whatever `findUser` found, and that result can be null. So I guard both places. `updateUserIcon` returns early when `companyUser` is null, leaving the icon as it is. The calendar check tests for null before `getServices()`. I also correct the comment so it no longer claims non-null.

Failure callbacks can fire after `onDestroyView`, when the bound views are unbound. The earlier code never ran `updateGUI` there. Now it will, so `updateGUI` needs a bail-out at the top. `numberButtonWrapper` is already the field other code uses to test for bound views, so I return early when it is null. Checking each view separately would work too, but that is noisier and easy to get wrong later. In the same spirit, the receiver near the top currently calls `initResources(null, extensions, container)` even when `numberButtonWrapper` is null. That builds resources into unbound views. I move that call inside the existing null check.

The number dialog passes `PhoneNumberUtil.formatPhoneNrE164(number, false)` straight to `callMSISDN`. That formatter can probably return null for numbers it cannot parse, which would hand the dialer nothing. I fall back to the raw `number` when the formatted result is null. The inline ternary calls the formatter twice. That is cheap and keeps the change local, though a local variable would read better.

Edge cases to consider:
- External contacts keep their icon from `initPresence` and return early as before.
- A reply that succeeds with a null body now refreshes the GUI with the existing `settingsJSON`.
- A destroyed fragment receiving any callback now simply returns.

Whether other callers of `updateGUI` or `initResources` assume bound views still needs a look.

Tests should cover the following:
- A settings request that fails, and one that returns unsuccessful, both still trigger a GUI update without replacing settings.
- A failed user search with no prior `findUser` result neither crashes nor changes the icon.
- A late failure after `onDestroyView` is a no-op.
- Confirming the call dialog on an unformattable number dials the original string.